The profile edit test signs in its own way. It sets the gym id in storage and calls AuthTokenManager.login directly with a ClassSummary built from the server credentials. No user ever signs in like that, and the other Robolectric tests each have their own variant of the same setup. The profile edit test should start from the state a real user reaches by signing in on the sign-in screen and picking the studio, so that it exercises what the app actually stores.

Right now EditProfileTest's setUp pulls GymIdStorage from Koin and sets gym 1. It then launches AuthTokenManager.login on an IO coroutine, waits with idleUntil until that finishes, and rethrows any failure. That skips the sign-in screen entirely. It also never stores a site through CredentialsManager, which the app does when a user picks a location. So the profile screen may be running against partial state that real use never produces. The checkout, More and multi-location tests each have their own hand-rolled variant of this setup.

The testsupport helper logInSeededClient is being rewritten to open the main tabs through the launcher's sign-in screen and Home's quick picker (Harbor Downtown by default), then close those screens again. With that in place, setUp shrinks to one server.logInSeededClient() call. That is better than patching this setup to also store a site, because the patched version would still drift from what the app writes. The now-unused imports go: AuthTokenManager, ClassSummary, GymIdStorage, and the coroutine imports other than runBlocking, which the test probably still uses elsewhere. idleUntil stays imported; I still need to check whether the test body uses it. The existing EditProfileTest assertions should keep passing against the real signed-in state. If a field depends on the picked location, the test will now reveal that instead of hiding it.